Tapping a notification that has no job attached, such as an announcement, opens the job detail screen, which needs a job. Such a notice should only be marked as read, and the list and unread badge should update. Job notifications should still open their job.

Right now openNotification in AlertFragment always builds an intent for PacJobDetailActivity with FROM_NOTIFICATION and PACJOB_ID and lets that screen mark the row opened. For a notice with an empty pacjob id, that screen gets nothing it can use, and the row is probably never marked opened. When getPacjobId() is empty, I'll mark the row opened myself with DbQueriesManager.updateNotificationOpenedByMessageId, reload through getNotificationList(0, true) so the badge and highlight update, and return without starting any activity. I'm checking for empty rather than null alone, since the push data may carry an empty string.

The push side needs the same treatment. The posted notification should open the launcher instead of the job screen when there's no job. The adapter also has to clear the highlighted background on opened rows, because a reused row otherwise keeps the old one. A test should confirm that tapping a jobless row starts no activity, lowers the badge by one and clears the background, and that a job push still carries its PACJOB_ID.